The message routing page has several faults with recipient addresses. Opening the same file a second time on the page appends its rows to the rows from the first open. A dotted address that is not a full IPv4 address, such as "1.2.3", is not rejected in the add dialog. A transmit block with no addresses gains a blank address once it has been written, so writing it again stores one. A blank recipient must not disturb the rows stored after it. Stored recipient lists should reopen exactly as saved.

Opening a file on the routing page inserts one row per stored address starting at row 1 and never clears what an earlier open put there, so a second open doubles the list. In NPMIAddr's parser, a dotted string that does not end up as IPv4 leaves flags unset instead of failing. writeExternal then has no branch for that flags value and writes no 64-byte payload at all, which shifts every record after it. XmitBlock's write path for the no-address case also assigns its blank placeholder to the block's own address field, so the next write sees one real-looking address.

The fix is for the page to clear the list before it inserts rows. The parser should throw the same "Invalid address" ParseException for malformed dotted input, and writeExternal should emit 64 zero bytes for any other flags so a record never comes out short. XmitBlock should write its placeholder from a local array. I want both the reject and the padding: rejecting keeps bad input out of the dialog, and padding keeps the layout aligned however a record was built. The hostname limit should count bytes, not chars, because the payload is 64 bytes and multibyte text could otherwise overflow it.

The tests should cover these cases. A second open of the same file shows exactly the same rows. The add dialog shows "Invalid address" for both a 64-character string and "1.2.3", then accepts "relay". A block with no addresses, written twice, still reads back as no rows. An empty address saved before "relay" reads back as a blank row followed by relay.